The app still shows the old brand name "颐啟富" in user-facing content, for example as the official account title on shared moments and as the flagship shop name. The brand is now "优选", and every place where users see the name should use it so the product presents itself consistently.

In ShareFragmentTest, the first row of the share list is expected to carry the moment title "颐啟富官方". In WebPagesTest, the shop detail page loaded by DefaultDetailWapDirectActivity is expected to contain "颐啟富旗舰店". Those strings probably come from the app's resources or from the fixture and mock server data behind these pages. After the rename they should read "优选官方" and "优选旗舰店". The other assertions stay as they are: the content text, the two photos and the hidden video view in the share row, and the shop page's title and URL.

I'll change the source strings wherever the old name lives, which still needs a search across resources and fixtures, and I'll update these assertions to match. I won't loosen them into a contains check or drop the name. Keeping the exact text means the tests pin the new brand and would catch any leftover old name.